The file message view no longer builds its thumbnail request: the values from getAccessToken() and getDeviceID() no longer fit what the request header builder expects. File thumbnails should still load with the access token, device id and device type headers attached to every request.

Right now the view appends "?os=Android&size=small" to the icon URL. It builds a UrlModel with LazyHeaders, passing getAccessToken() straight to addHeader and getDeviceID() into Long.toString. The accessors' return types have probably become looser, so neither call type-checks any more. The smallest fix is to cast at the call site: String for the token, and Long for the device id. Long.toString then unboxes the Long. I prefer this to String.valueOf, which would accept any object and could quietly send a wrong header value. The cast keeps the expected types explicit and fails loudly.

There are edge cases. A null device id would throw on unboxing, and a value of another type would throw ClassCastException. Other callers of these accessors may need the same casts, and that still needs a look. A test should check that a file thumbnail request carries x-access-token, x-device-id as a decimal string, and x-device-type set to "mobile".